The incident tests check too little after an incident is handled or reported. After handling the to-do incident, the test only confirms it left the to-do list and sits in the first list. It never opens it to confirm it now shows as handled ("已处置"). After reporting an incident to a chosen operator, the test never checks that the incident has left the second list. The chooser helper's assertion also carries a noisy diagnostic message, and the helper does not explain why menu items arrive the way they do. The tests should pin down these real outcomes.

Right now handlesAnIncident lays the incident screen out, collects its RecyclerViews, and asserts that "湖滨路井盖缺失" is among the texts of the first list and absent from the second. That proves the row moved, but not what state it moved into. A row could show up in the first list for some other reason and the test would still pass. I want the test to act on the row instead. I tap it in the first list with AppsScreens.tapRow and assert that the tap succeeds. Then I open the next started activity and check that its screen texts contain "已处置". The tap's success already proves the row is there, so the separate contains-check on the first list becomes redundant and I drop it. I keep the check that the row is absent from the second list.

reportsAnIncidentToAChosenOperator ends by checking the toast and the detail screen's "当前已上报给：" text with the operator and note. The scenario is that the incident now sits with someone else. So I lay the incidents activity out again, fetch the lists freshly from its decor view, and assert that "中山路路灯不亮" is no longer in the second list. The re-layout matters because the lists were measured before the report, and stale views could still hold the old row. I also reword both test comments so they state these outcomes.

In choose, the tapRow assertion currently carries a message built from the chooser's texts plus the adapter's item count. It reads like leftover debugging, so I reduce it to a plain assertTrue. I also expand the helper's doc comment. The item goes through the shadow's clickMenuItem the way the toolbar would deliver it. In this setup the detail probably arrives before the menu is created, so mMenu.setGroupVisible in onGetIncidentDetail fails and the item's group stays hidden. Writing that down explains why the helper clicks the item directly rather than relying on its visibility.

The main edge case is that lists.get(0) and lists.get(1) depend on the order of RecyclerViews in the decor view. I assume it matches the to-do and handled tabs as the existing assertions already do. getNextStartedActivity must also return the detail opened by the tap rather than an earlier intent. The earlier choose call likely consumed its own intent, but that is worth confirming. No production code changes here.